When a range of days is highlighted in the month calendar, the selected date ends up on whatever day the loop reaches last rather than the clicked day. The label and date-changed event also fire once per highlighted day. Switching the selected date into a shorter month can roll it into the following month. The selected date, label and single event should reflect exactly the clicked day.

In the loop that marks cells selected, the code counts `dateRange` down. For every selected cell it overwrites `_selectedDate` with that cell's date `cd`, refreshes `_selectedDateLabel` and, when `fireEvent` is set, calls `onDateChanged`. With a range wider than one day, the last cell processed wins, and listeners probably get a burst of notifications for intermediate days. I will keep the per-cell highlighting as it is. I will guard the whole update block with `DateTime.sameDate(cd, d)`, so only the cell matching the target date `d` changes the selection, the label and the event. Moving this out of the loop is possible, but keeping it inside with the guard is the smallest change and still uses the matched cell's date.

There is a second problem in the existing mutation. It calls `setYear`, `setMonth` and `setDate` in turn on the existing `_selectedDate`. If the current day-of-month is 31 and the target month is shorter, `setMonth` overflows into the following month before `setDate` runs. Setting the day to 1 first avoids that. The null case still assigns `d` directly. Tests should check a multi-day range: the selected date and label must equal the clicked day, and the event must fire exactly once. Another test should move a selection from the 31st into February and confirm it lands on the intended day.